In VideoInputStream, setVideoSize builds its table of AT+VIDEO commands in a local map named just "s". That name says nothing about what the map holds. A reader of the method has to trace every put and get to learn that it maps each VideoClient.Sizes value to the command string sent to the device. The method should read clearly at a glance, with the local named for its contents. Behaviour must not change: the same commands, the same appended exposure settings and the same bytes sent for every size and bitrate.

Right now setVideoSize creates a HashMap keyed by VideoClient.Sizes and fills it with four command strings: Size_Smooth, Size_SD, Size_HD and Size_FHD. Each entry picks a default bitrate when the bitrate field is 0 and otherwise formats the current bitrate into the -b option. The method then takes the entry for the requested size and appends the AT+AE and AT+AEM exposure commands, built from aeMode and exposureTime, so that a size change keeps the exposure. It writes the result back into the map, then reads it out again and passes its bytes to sendCommand.

The only problem is readability. The map is called "s" and is used in seven places in a short method. That one letter looks much like "size", the parameter that sits right beside it in the final put and both gets, so a line like s.put(size, s.get(size) + ...) is harder to read than it should be. Renaming the local to sizeCommands states what the map holds, a command string per size, and makes the append-and-send steps read plainly.

I'm keeping this to a rename on purpose. The code also invites bigger cleanups. The map could become a switch, since only one entry is ever used. The exposure suffix could go in a local string instead of being written back into the map. The duplicated format strings could be pulled together. Each of these would change the method's structure and would need its own careful check that the exact bytes sent are unchanged. Mixing them into a naming fix would make the change harder to review. The rename is purely local and cannot alter behaviour.

There are no edge cases tied to the rename itself. Existing quirks stay exactly as they are. Size_SD and Size_HD both send -p2 and differ only in default bitrate. A size missing from the map would still concatenate "null" ahead of the exposure string. Since the map is a method local, nothing else in the class or project can refer to it, so nothing else needs to change. I still have to replace every occurrence inside the method, both the four puts and the later put, get and sendCommand uses, so that no stray "s" is left behind.

A test, if one exists or gets added, should capture the bytes handed to sendCommand for each of the four sizes, both with bitrate at 0 and at a non-zero value. It should also check that the appended AT+AE/AT+AEM text reflects aeMode and exposureTime. Those outputs must be byte-for-byte identical before and after the rename.